Password fields in TextInputLayoutView misbehave. When a UI state sets the password's hidden or visible flag, the toggle icon and masking do not follow it. The keyboard's no-suggestions flag is also applied with arithmetic, so it can corrupt an input type that already has that flag. The visibility should match the state and the input type should stay valid.

Right now the keyboard-suggestion setup adds InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS to the existing inputType with plus. If the flag is already set, the addition carries into a different bit and produces a wrong input type. This never reaches the password variation bits, which are probably what decide masking. The listed inputTypes right after are already OR-ed in, so using bitwise or here makes it consistent and idempotent. Separately, the method that applies a textInputUiState sets passwordVisible from isPasswordHidden but never refreshes the visual toggle, so the icon and transformation go stale.

I'll call updatePasswordToggle after setting passwordVisible, but only when the variation masked by TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD. That check keeps non-password inputs from getting a toggle. A test should apply a state twice with the flag present and check the inputType is unchanged. It should also check that the toggle reflects isPasswordHidden for password fields only.